OrderStatusUseCase's refreshOrderStatus downcasts its restaurant data source to OrderRemoteDataSource before each call. Any other implementation of the declared type fails at runtime. The method should work with whatever data source it is given, so it can be swapped or faked in tests without crashing.

Right now refreshOrderStatus casts restaurantDataSource to OrderRemoteDataSource twice: once for updateOrderStatus and once for updateItemQuantity. In between, it removes the geofence through locationUpdater. The cast ties the use case to one concrete class, so any other implementation throws a ClassCastException at the first call. The casts suggest that updateOrderStatus and updateItemQuantity weren't reachable through the declared type. I'll check that the property's declared type now exposes both methods. If it doesn't, the interface needs them before the casts can go, instead of keeping a cast guarded by a type check.

With the casts gone, the import of OrderRemoteDataSource is no longer used and should be removed. OrderRefUseCase has the same cast around fetchOrderDetails and should be cleaned up together. The call order and the returned result stay as they are. A test should build the use case with a fake data source. It should check that refreshOrderStatus returns the updateOrderStatus result, removes the geofence for orderRef, and sets the item quantity to 0.